The view-binding classes, TravelTabBinding among them, look up their required views through a helper imported as l2.a_2 and called as a_2.a(rootView, id). The name is unclear and reveals nothing about what the call does. Anyone reading or maintaining these bindings has to guess what the lookup does and what it returns when a view is missing. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same ids checked in the same order, and the same missing-view handling, including for the included layouts.

Right now TravelTabBinding.bind runs a labelled missingId block. It sets id to each required resource in turn: fl_mapGridFrame, iv_travel_background, rl_travel_search_results, the three includes, then tv_no_travel_destinations. Each is fetched with a_2.a(rootView, id) and cast to its declared type. A null result breaks out of the block so the failure path can report that id. For the three includes (travel_search_bar, travel_search_header, travel_search_results), only the include root is looked up here. The root is then passed to the nested binding's own bind method, which checks its own views and may throw for an id inside that layout.

The helper itself is the problem. Nothing in l2.a_2 or its method name a says what it does. The surrounding code treats it as "find a child view by id, or return null", which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and replace each call site with that method, leaving the casts, the null checks, the id assignments and the nested bind calls alone. I'm choosing this over wrapping the helper in a better-named local method because the other binding classes, such as the views, profile and internal-ad bindings, are being moved to the same library call. A second private wrapper would just add another layer to maintain. I still need to check that the viewbinding artifact is already a dependency. Once nothing imports l2.a_2, it can probably go.

On edge cases: the order of lookups decides which id the exception names, so I keep it exactly. A view found under an id but of the wrong type still fails with a ClassCastException from the cast, not the missing-view path. I'm assuming findChildViewById searches descendants the way the old helper did. If the old helper only looked at direct children, results could differ for nested ids, so its body is worth a quick look before I delete it.

For tests, I want to bind a fully populated layout and confirm every field is non-null. Then, for each required id in turn, I'll remove that view and confirm the failure names that id. I'll also cover an include whose inner required view is missing, and check that the nested binding's failure comes through unchanged.